The age on the profile screen can be a year too high. Someone whose birthday is later in the current month is shown as already a year older, as if the year counted from the first of the month. A person's age should go up only once the birthday itself has arrived, and the screen should show the real number of full years.

The profile test does not catch this. It uses a fixed date of 1992-03-25 and works out the expected age from the month alone. It should check a birthday that is still to come this month on any day it runs.

Right now the profile test types 1992-03-25, checks the form shows "1992-03-25", and expects the info screen to show the current year minus 1992, minus one only when the current month is before March. Between March 1 and March 24 that expected value is one year too high, so the test matches the faulty behaviour instead of catching it. A fixed date can also only hit the "later this month" case in one month of the year. The age calculation behind the info screen probably needs a look too, so that it compares the whole date and not just year and month.

I'll build the date from LocalDate.now(): 34 years back, moved to the last day of that month. That makes the birthday still to come this month, or today on the last day, where it counts. I'll type its year, month and day and expect born.toString() in the form. For the age I'll use Period.between(born, today).getYears(), so the expected value comes from the same rule as a real age. February is fine because withDayOfMonth uses that past month's own lengthOfMonth.

Since the date changes, the star sign changes too, so the fixed constellation_1 no longer holds afterwards. I'll read the sign from constellation_tv after typing and use it both on the info screen and for the saved "horoscope" value. The earlier 3/25 check on constellation_1 stays as a fixed point for the sign itself. The test then pins down three things: the form shows the ISO date, the info screen shows "男  " plus the full years, and the saved horoscope matches what the picker showed.